Several list screens bind their row view models with a hard-coded variable id of 6 instead of the generated binding id for `viewModel`. If the generated ids shift, rows stop receiving their view model and show blank or wrong data. The item bindings should refer to the variable by name.

In `ImgSearchResultViewModel` the `itemBinding` is built with `ItemBinding.of(6, R.layout.item_goods_label_no_long_click)`. That 6 is a literal integer standing for the data binding variable the item layout declares, probably `viewModel`. The generated BR ids are assigned from the variable names across the project, so adding or renaming any binding variable elsewhere can renumber them. The literal then points at the wrong variable, or at none, and the adapter sets nothing on each row without any error.

The fix is to pass `BR.viewModel` from the app's generated `yclh.huomancang.BR` and import it, so the compiler follows the real id. The same literal shows up in many other view models, such as `ClassificationDetailViewModel`, `Shoot12HViewModel`, the search result ones, `MyOrderItemViewModel` and the address lists, so I update them all together. I still need to check that each item layout really declares a variable named `viewModel`. A rendering check on one of these lists should confirm that the rows are bound.